Table files are not read back faithfully. A varchar column declared without a length comes out with length 4 instead of 50. A table in a file that names its own data source is not reliably registered under that source or flagged as using a non-default one. Writing a column that has no description is not handled cleanly. Reloading should give the same tables as the first read.

The length default compares `_type` with "varchar" by `equals`. `_type` is evidently not a String, so the comparison never matches and every zero-length column falls into the non-varchar branch and gets "4". Comparing `_type.toString()` fixes both branches. In the data source code, the file's data source is used only when the table's own is empty. A table that already carries `defaultDS` keeps it, even though rereading the file would give it the file's source. That is the case where a table went through the default once and is now being handled again. So I treat "empty or equal to `defaultDS`" the same way. A table with an explicit non-default source still keeps it. The resolved source is also never written back to the table. I set it on the `TableWrap` and set `setBarbara` whenever it differs from `defaultDS`. It is unclear what "barbara" stands for, but `isBarbara` evidently means "not the default source". The cast assumes every table here is a `TableWrap`, which I still need to confirm. On output, `setText(column.getDescription())` gets null for an undescribed column, so I wrap it in `StringTool.checkString`.

`resetAll` in the register center should also build a fresh analyzer, so reloaded tables are not refused as duplicates. Tests should pin down several things. NAME (varchar, no length) should get 50 and CUSTOMER_ID (integer) should get 4. CUSTOMER under jdbc/other should be barbara with CODE length 8. After `resetAll`, a changed file should be read anew.